Tapping a push notification does not reliably open the place it names. Once one notification has been posted, a later push with different content (say, "open your favorites" after a job-detail push) can open the earlier push's destination, because the tap carries the old data. Each notification should open exactly what its own push names: a job push opens that job's ad with its id, and a favorites push opens the favorites. This matters because pushes that lead to the wrong screen look broken to candidates.

In PushAdmin the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android treats pending intents whose intents differ only in extras as the same one. So on the second push, getActivity probably hands back the existing pending intent with the first push's extras. The new notification looks right, but tapping it launches with stale data such as the earlier jobId or content type, so the favorites push never reaches FavoritesJobsActivity.

I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the extras of the pending intent are replaced by the current push's. The other option is a distinct request code per notification. That would keep each posted notification's own target, but the code builds everything around a fixed code, and per-push codes mean deciding how to derive and recycle them. Updating in place is the smaller fix. One edge case still needs a look: an older notification still in the shade shares the same pending intent, so after the update it would probably open the newest push's target.

The test goes in MainTest. It builds a RemoteMessage, runs it through OCCFirebaseMessagingService.onMessageReceived set up with Robolectric, takes the last notification from the shadow NotificationManager, and reads the saved intent of its content intent. After signIn it launches MainActivity with a FcmTopic.DETAIL push carrying jobId "20240001" and checks that JobAdDetailActivity starts with that jobAdId in its JobAdExtraInfo. It then posts a second push with click_action "open_favorites" and expects FavoritesJobsActivity. The second push is the part that would catch the stale-extras bug.